Renaming a host or a host group can currently produce duplicate names. A host can be renamed to a name already used by another host or by a group, and a group can be renamed to the name of another group or of a host. After that, lookups by name become ambiguous. Renames that would collide with any existing host or group name should be refused. Separately, the properties-file helpers can leak open file streams when reading or writing fails, and this should be fixed.

Right now `updateHostname` only checks that `findHost(oldName)` returns something. `updateHostGroupname` likewise only checks that `findHostGroup(oldName)` returns something. Neither looks at whether `newName` is already taken. Hosts and groups are looked up by name through `findHost` and `findHostGroup`, so a collision in either namespace breaks later lookups. I'll refuse the rename when `newName` matches an entity of the other kind, or matches a different entity of the same kind. The same-kind comparison against the entity being renamed (`other != host`) matters. Renaming something to its own current name should still succeed as a no-op, not fail. Both methods already return boolean, so returning false fits callers without new error paths, though callers probably should be checked to see whether they surface the failure.

In the two property helpers, the input stream is closed only after the store, and only on the success path. If `load` throws, `fis` leaks. The file is also reopened for writing while the input is still open. I'll close `fis` in a finally right after loading and wrap `store` so `fos` is always closed. Tests should cover: renaming a host to another host's name, and to a group's name, is rejected; renaming a group to a host's name, and to another group's name, is rejected; same-name renames succeed; ordinary renames still work.